The popup screens (the word reveal, instructions, killing result) and their tests depend on helper types whose names are short, meaningless codes such as n56, u56, o86, p96, q86, r96 and w86. You can't tell from a call site whether it is playing a sound, loading an avatar, showing a view or checking a player's role. That makes these screens hard to read, review and change. Every one of these helper types should have a descriptive name that says what it is for, used the same way in every file. Behaviour should stay exactly as it is.

In ShowWordPopup every piece of game logic goes through types with opaque names. Player roles are compared against u56.CIVILIAN, u56.UNDERCOVER and u56.MR_WHITE. Special abilities are matched on n56.LOVER and n56.REVENGER. The follow-up popups for a lover or revenger are started through o86.a. The OK button plays a sound through r96.a.c before finishing. Avatars are put into the CircleImageViews by p96.a.a. The badge text colour is resolved by q86.a. The role info block, the lover avatar and the heart are shown with w86.c and hidden with w86.a. The code works, but the comments have to do the explaining because the names don't.

The cause is only naming. The call sites already show what each type does, so I can name each one after its role without guessing. u56 becomes PlayerRole and n56 becomes SpecialAbility. o86 becomes ScreenTransitions, r96 becomes SoundPlayer and p96 becomes AvatarLoader. q86 becomes ResourceHelper, since it turns a colour resource id into a colour. w86 becomes ViewVisibility, because the role-info branch calls c when the block should appear and a when it should not. The same types appear in InstructionPopup, ShowKillingResultPopup and GamePopupsTest. InstructionPopup also uses v86 on the lower text, which becomes HtmlText, and the test imports u79, which becomes ScreenSize.

The code suggests two cheaper options, and I'm rejecting both. One is Kotlin import aliases, but they would have to be repeated in every file. They also don't exist in Java, and GamePopupsTest is Java. The other is a type alias per helper, which adds a layer and leaves the old names as the real declarations. Renaming the declarations themselves gives one name everywhere. I'm keeping the member names (a, c) and the call shapes as they are, to keep the scope small. ShowWordPopup calls AvatarLoader.a.a and SoundPlayer.a.c, while the other popups call AvatarLoader.a and SoundPlayer.c directly. I'm not reconciling that here. Member-level renames can come later.

The risky spots are the places where a name lives in text rather than code, or where it is easy to miss. The comments in InstructionPopup and ShowKillingResultPopup name w86.a, w86.c and v86.a outright, so they have to be updated or they'll point at names that no longer exist. Enum-like accesses such as the bare n56.LOVER.p() in playLoverSound and n56.LOVER.l() in the killing text also need to move over. The Java test casts Object[] entries to the role type, so the casts and the equality check against MR_WHITE need renaming too. Other files probably use these types as well, and the whole project needs a search for any remaining references.

Behaviour must not change. The when branches keep their fallthroughs: any role other than MR_WHITE and UNDERCOVER still gets the civilian badge, and any role other than CIVILIAN and UNDERCOVER still gets the Mr. White message. isMrWhite still compares against MR_WHITE. A LOVER with no lover still starts nothing, and setupRoleInfo keeps its isMrWhite || showRoleInfo condition.

The existing popup tests are what pin this down. wordPopupShowsEachRolesWordAndBadge runs each role through ShowWordPopup. It checks the player name and the displayed word ("Cat", "Dog" or the Mr. White message), and whether the header reads "You have no word" or "Your word is". It also checks whether the role info layout is shown. Those tests should compile against the new names and pass unchanged. That is the evidence that this is purely a rename. A clean build of the whole project is needed too, to catch any file still importing an old name.